This fragment still relies on helpers with unclear names: a pair-like holder for the upload compression result and an equality helper in the purchase check. Readers cannot tell what these do without tracing them. Other screens are being moved onto the standard Kotlin runtime equivalents, and this fragment should follow so the code reads plainly and matches them. The upload result and the purchase check must behave exactly as they do now.

`compressForUpload` scales the bitmap, JPEG-encodes it and returns the Base64 string together with the bitmap the caller should display. That result is wrapped in `jb.f`, a type whose name says nothing. `isNotPurchased` returns true only when `purchaseStatus` is non-empty and equal to "0", and it does the comparison through `g3.y_2.f`. I'll return `kotlin.Pair` from `compressForUpload` and compare with `Intrinsics.areEqual`. `Intrinsics` is the runtime class the sibling files are switching to, such as `SeparatePurchasesFragment`, `NavDrawerAdapter` and `DownloadQualityRunnable`. `java.util.Objects` is already imported, so `Objects.equals` would also work here. I'm keeping to `Intrinsics` anyway so the whole codebase uses one idiom. `Intrinsics.areEqual` is null-tolerant, and the `AppUtils.isNullOrEmpty` guard stays in front of it, so null and empty still count as purchased.

Changing the return type of `compressForUpload` affects its callers. They still need a look, so that anything unpacking the old holder reads `Pair`'s first and second instead. The Base64 string must stay first and the bitmap second. Other uses of `jb.f` or `g3.y_2` in this class also need checking. A test should cover `isNotPurchased` for null, "", "0" and another value, expecting false, false, true and false. It should also confirm that `compressForUpload` returns a `Pair` whose first element decodes to the JPEG bytes and whose second element is the bitmap that was encoded.